In the scene launcher's icon settings, a user can pick the custom layout in the portrait row/column list and set six columns in the dialog that opens. The choice does not survive: after the launcher restarts, the workspace does not lay out six columns, and reopening the dialog does not show six. The custom grid the user picks should stay stored through the launcher's own relayout on the change. After a restart, both the workspace and the dialog should reflect it. A regression test should cover the whole round trip through the real settings screens.

Today `EffectPrefs.getHexRows` and `getHexColumns` do not read the grid the user sets. With `isPort` true they return `rowNumMax` and `colNumMax`, and otherwise `rowNumRule2` and `colNumRule2`. The getters the rest of the settings use, `getRowNum` and `getColNum`, read other fields. So two views of "how big is the grid" exist side by side, and they can disagree.

My likely cause: the launcher relays out when the layout preference changes, and part of that path sizes the grid through the hex getters. It then gets the max or rule-2 values instead of the six columns just chosen, and it probably writes those back or lays out with them. The custom value is then lost before the restart ever happens. I still need to confirm which callers use `getHexRows`/`getHexColumns` and whether any of them feeds `setHexGridSize` or a save.

One option is to keep the separate fields and copy the chosen values into `rowNumMax`/`colNumMax` whenever the dialog saves. That keeps two copies of the same fact in step by hand, and it would also need care for the `rowNumRule2`/`colNumRule2` branch. The simpler fix is to make the hex getters delegate to `getRowNum(isPort)` and `getColNum(isPort)`. Then the stored row and column count is the single source, and any relayout reads back exactly what was saved. The cost is that anything relying on the old max or rule-2 semantics through these getters changes behaviour. I want to check that `setHexGridSize` and the remaining users of those fields still make sense afterwards.

Edge cases matter. The rows are written on a worker thread, so a restart right after the dialog closes could read stale prefs. `LayoutMetrics` is a singleton holding `sInstance`, so a new launcher in the same process may reuse old metrics unless they are reset. Portrait and landscape go through the `isPort` flag. The delegation keeps that distinction, but the landscape branch now also follows the stored value rather than the rule-2 field.

The test should drive the real path: start `LauncherSceneActivity`, then open `DeskSettingSceneMainActivity`, click `setting_icon`, and start `DeskSettingSceneIconActivity` from the recorded intent. It should call `accept("3")` on the `DeskSettingItemListView` for `setting_screen_row_column_portrait` to pick the custom layout. Then it moves the `mRowBar` seek bar to progress 30 between the start and stop tracking callbacks, and confirms with the dialog's ok button. After tearing the settings screens down, the test polls `loadDesktopPrefs().getColNum(false)` until it reads 6, sleeping and idling the main looper, with a bounded number of tries. Then it restarts, clears `LayoutMetrics.sInstance` through reflection, and builds a fresh launcher.

The assertions should pin three things. First, the stored prefs report a column count of 6 and a grid mode of 3, compared together as one string so a failure shows both. Second, the `WorkspaceScene` at layer 1 has `savedColumns` of 6 in its `LayoutMetrics`, which shows the workspace actually lays out on the stored grid. Third, reopening the icon screen and picking the custom layout again shows "6" in `rowActualValue`. All activities are paused, stopped and destroyed at the end so later tests start clean. Together these cover storage, relayout and the dialog's initial state, and losing any one would bring back the user-visible bug.